The exercise-task publishing screen calls shared helpers through single-letter names that say nothing about what they do. FZUtils.d checks whether insId and materialId are empty in one place and reads a year from a timestamp in another. FZUtils.b reads a month, and FZToast.a shows a toast. This makes the publish-gating, deadline and validation logic hard to read and easy to misuse. The same calls appear across other publish and course screens. Callers should use descriptive helper names, and the screen's behaviour must not change.

Right now the fragment works out `canPublish` from `!FZUtils.d(insId) && !FZUtils.d(materialId)`, so `d` takes a String and acts as an emptiness check. A little further down, when the first task's end time is computed, `FZUtils.d(multiTaskItemVH.endTime)` supplies the year and `FZUtils.b(...) - 1` supplies the zero-based month for a Calendar. So `d` is overloaded with two unrelated meanings, and nothing but the argument type tells them apart. Every user-facing message goes through `FZToast.a`: the 10-task cap, the 100-character description trim, `showError`, and the "no class selected" guard in the publish click handler. The single-letter names are unclear, and the trouble is readability, not behaviour.

I'll give the call sites the descriptive names the helpers are meant to expose. The String check becomes `FZUtils.isEmpty`, the timestamp readers become `FZUtils.getYear` and `FZUtils.getMonth`, and the toast becomes `FZToast.show`. Putting wrapper methods inside this fragment would only fix one screen. Keeping the old names and adding comments leaves the `d` overload trap in place. The same helpers are called from other publish fragments and from course and work beans, so those call sites need the same renaming, and I still have to check for any remaining uses of the old names across the project. Comments here that still say "the FZUtils.d check" deserve a look so they don't point at a name that no longer means anything.

The main risk is meaning drift. `isEmpty` has to treat null, empty and any other special inputs exactly as `d(String)` did. If it doesn't, `canPublish` flips for some ids and the limited-free checks in the course beans change too. `getMonth` has to stay one-based, because this code still subtracts 1 before building the date. `getYear` has to return the calendar year for the same timezone as before. The `- 1`, the 10-child cap and the 100-character limit stay exactly as they are.

Tests should pin several things. `canPublish` is false when either insId or materialId is null or empty, and true when both are set. The 11th task add shows the cap toast and adds no view. Typing past 100 characters trims the text and the counter reads "0/100". The default end time lands at 23:59:59 on the date two days ahead, including across a month or year boundary.